The app's translated-label lookup class is named Locale, the same simple name as the standard platform locale class. That makes the code confusing to read and risks name clashes as more screens are added. The class should get a distinct name, and every screen, including the status/about screen, should keep showing exactly the same translated text as today.

The status form builds its items from labels fetched through Locale.getLabel. These are the received-data and memory captions, the OK command, the copyright line, and the "in use" suffix that updateMemory appends after the percentage. The lookup class is being renamed project-wide to Localizer, so it no longer shares its simple name with the platform Locale type. Every call site in this form has to follow the rename, or the file stops compiling. I prefer a clean rename to an alias or wrapper class. A wrapper would leave the ambiguous name in place, and other forms such as TermsForm and RaceFilterForm are switching call sites the same way.

Only the class name at each call site changes. The label keys stay the same (ALINAN_VERI, HAFIZA, TAMAM, TELIF_HAKKI, KULLANILIYOR), and so do the item order, the command type and priority, and the memory percentage arithmetic. Other uses of the old name across the project probably still need a sweep. A good check is that the project compiles with no remaining references to the old class, and that the status screen and memory line show the same strings as before for each supported language.